On the social friends screen, Facebook friends who already use Nest but haven't been added in this game never appear. Only the invite-on-wall list shows. Users should see those friends in their own section and be able to add them directly, and the lists should refresh correctly each time.

UpdateFacebookFriendData already fetches JData.GetNonGameFBFriends() and fills _nonGameFriendGroupViewAdapter when the result is non-empty. The setup code, though, only registers " &Facebook Friends" with _fbFriendGroupViewAdapter on _separatedListAdapter. So the non-game adapter is populated but never reaches the ListView. I'll add a " &Facebook Friends in Nest" section ahead of the invite section, backed by the existing adapter, rather than merging those friends into the invite adapter. Their row action is adding a friend, not posting to a wall.

There is also a refresh problem. The update can run again, for example after a follower is added. Because an empty result skips the adapter entirely, stale or duplicate rows probably remain. Clearing both adapters at the top of UpdateFacebookFriendData fixes that, and the comment about empty results needs updating to match. A test should sign in with one Nest friend and one non-Nest friend. It should check the row count with both headers and that the first section's row shows the Nest friend's name. Tapping that row should send AddFriend, and tapping the later row should still post to the other friend's wall.